The activities go through a set of small in-house wrappers for edge-to-edge drawing, for telling the window not to fit system windows, and for checking Google Play services. These are EdgeToEdgeHelper, WindowHelper, ServicesAvailability and ServicesVersion. Each one only forwards to an AndroidX or Google Play services API that already exists, so the wrappers add indirection and extra code to maintain, and they hide which library call is really made. I want the screens to use the standard library APIs directly. Behaviour stays the same: edge-to-edge layout, insets handling, and the Play services error dialog with request code 9000 in onResume.

MainActivity calls EdgeToEdgeHelper.apply(this) again after setContentView, because BaseActivity.onCreate already applied it before any content existed. It then calls WindowHelper.setDecorFits(getWindow(), false). In onResume it takes ServicesAvailability.instance and checks availability against ServicesVersion.versionCode. If the status is not 0, it asks errorDialog for a dialog with request code 9000 and shows it when that dialog is non-null, and everything sits inside a try that swallows exceptions. As far as I can tell, each wrapper is a thin pass-through. EdgeToEdgeHelper probably wraps androidx.activity.EdgeToEdge.enable, WindowHelper wraps WindowCompat.setDecorFitsSystemWindows, and the services pair mirrors GoogleApiAvailability. I should confirm that none of them adds logic of its own before I drop them.

I'll swap in the real APIs one for one rather than rework the flow. That means EdgeToEdge.enable, WindowCompat.setDecorFitsSystemWindows, and GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, GOOGLE_PLAY_SERVICES_VERSION_CODE and getErrorDialog. I'm keeping the double edge-to-edge call in MainActivity and the status != 0 check. I'm also keeping request code 9000, the null cancel listener, the null check on the dialog and the catch-all. The goal is a pure dependency change, and rewriting the onResume logic or folding MainActivity's extra enable into BaseActivity would widen the scope.

The same replacement applies to BaseActivity, HowtoFixActivity, MobileViewDescActivity, DeviceInfoActivity, ViewDetailActivity and SettingMoreActivity. Their imports get tidied as I go. Some of these extend AppCompatActivity directly rather than BaseActivity, so they only need the decor-fits swap. Once nothing references the old wrapper packages, they can probably be deleted. I'll search the project for any remaining users first, and for other call sites that are not activities.

In MainActivityTest, the Play services cases should stop referring to ServicesVersion.versionCode and use GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE instead. The test must still pin down the existing behaviour. With the required version installed, no new dialog appears, and the test asserts the latest dialog is the same one as before. With the version one below, the dialog is titled "Update Google Play services". When services are missing, it shows "Get Google Play services". The cardsDatesAndBanner case should keep its install date text of "13 Sep 2020" and the banner fill.